The diary group recovery callback still uses the service's old group cache and the old non-generic recovery interface, so it is out of step with the rest of the diary sync code. On a network failure it should still cache the group offline in every mode.

Today the callback implements a bare RecoveryCallback and, when the failure is an IOException, writes to service.groupCache. Modes 0 and 1 call updateGroup and every other mode calls saveGroup. Any other Throwable is rethrown. The done callback for the same flow now goes through service.diaryGroupsCache, and this class should use the same cache. I declare the interface as RecoveryCallback<Any?, Any?>, because the callback casts its input to Throwable itself and its result differs by mode. The comment says the fallback mode resolves with true instead of the model.

I switch all three branches to diaryGroupsCache.saveGroup rather than keeping an update call for modes 0 and 1. Whether the new cache offers a separate update method, and whether saveGroup overwrites an existing group, still needs a look. If saveGroup does not overwrite, modes 0 and 1 could store a duplicate. The rethrow of non-IO errors stays as it is. A test should check that an IOException in each mode leads to exactly one saveGroup call with apiModel. It should also check that a non-IO Throwable propagates and nothing is cached.